The packet log written through saveLogInFile is laid out wrong. When the file is created, the first entry takes the place of the column header. Every later entry writes the header text instead of the entry itself. The log should begin with its header once and then record each entry as itself, so it can be read and parsed.

Today saveLogInFile writes callInfo as the only line when it creates the file, and on every later call it appends callError. Callers pass the entry as callInfo and the column header as callError. So the header never leads the file, the first entry stands alone at the top, and every later row is a repeated header. The doc comment describes this swapped behaviour, so the comment is wrong along with the code. I keep the signature and fix the body. On creation it writes callError as the first line. Then, on every call including the first, it appends callInfo once the branches meet. Swapping the arguments at each call site would be the other option, but that still loses the first entry. I also rewrite the doc comment to say callError is the header.

In OrgSessionTest I extend the packet-log check. After reading the file's lines, the test asserts three things: there are more than two lines, the first line starts with "WebSocket Client Timestamp", and no later line starts with that header. Together these pin down a single header followed by real entries.